Two small problems on the registration screen. When a user registers, the locally saved profile records gender differently from the server's profile, so the settings page reads it wrongly. Reopening the birthday picker after choosing a date also opens on the wrong day and year, because the shown date's parts are read in the wrong order. Both should match what the user chose.

At registration, Insert_user_info receives the raw gender value, which is compared against "female". Elsewhere gender is stored as "1" for female and "0" otherwise; that is how the server's profile gives it and how the settings page reads it. So a freshly registered user's local record disagrees with what later screens expect. The fix is to map the value at the insert: "1" when gender equals "female", otherwise "0". I do this at the call site rather than changing what gender holds, because gender may be used elsewhere, for example in the request SendRegisterData builds. That still needs a look.

When the birthday button is clicked again, the code splits its text on "/" and takes index 0 as day and index 2 as year. The text is written year first, so the day and year come out swapped before reaching DatePickerDialog.newInstance. I swap those two indices and leave the month at index 1, minus one. A test should check that reopening the picker shows the chosen date, and that a registered female user is stored with "1".